The list adapters have unclear field names. In SimpleArrayAdapter, `mlayoutId` uses inconsistent casing, and `mBoxItem` holds the id of the row's TextView rather than any "box". The names make the row inflation and view lookup harder to read and maintain. They should say plainly what each id is, and behaviour must stay exactly the same.

SimpleArrayAdapter stores two ids from its constructor. The `resource` layout id goes into `mlayoutId`, and `textViewResourceId` goes into `mBoxItem`. When convertView is null, getView inflates the layout, looks up the TextView by the second id, and caches it in a SimpleViewHolder. The lowercase "l" breaks the usual `m` prefix convention. `mBoxItem` looks like a leftover from the checkbox-based day picker, where the same field holds a CheckBox id. I'll rename the fields to `mLayoutId` and `mTextViewId` so each name matches the kind of id it holds.

The rename stays inside the class. Both fields are private, so only the constructor and getView reference them. I'll keep the constructor signature unchanged so callers aren't affected. The same unclear names show up in sibling adapters, so I'm cleaning those up together and naming the DayPickerAdapter id for what it points at, a checkbox. There is no behaviour change to test. Compiling the class and checking that the dialog list still inflates rows and shows text is enough.